The red, green, yellow and rainbow armor sets all name the blue ingot as their anvil repair material. As a result, a damaged rainbow chestplate can be repaired with blue ingots but not with rainbow ingots, and the same mismatch applies to red, green and yellow. Each set should be repaired with its own matching ingot: red with red, green with green, yellow with yellow, rainbow with rainbow, and blue stays with blue. This matters because players reasonably expect the matching ingot to work in the anvil. The current behavior makes the other ingots useless for repairs and makes blue ingots repair everything.

Every constant in CustomArmorMaterial passes a supplier that returns Ingredient.func_199804_a(ItemInit.BLUE_INGOT.get()). That includes RED_ARMOR, GREEN_ARMOR, YELLOW_ARMOR and RAINBOW_ARMOR, which was probably a copy-paste slip. The constructor calls repaiIngredient.get() immediately and stores the resulting Ingredient. func_200898_c then returns that stored value. The constructor's comment already warns that this works only if ItemInit.BLUE_INGOT yields its item when the enum first loads.

Pointing each supplier at its own ingot (RED_INGOT, GREEN_INGOT, YELLOW_INGOT, RAINBOW_INGOT) is only half the fix. The enum first loads before the red, green, yellow and rainbow ingots are registered. Resolving those suppliers eagerly in the constructor would therefore fail or capture nothing useful. I considered keeping the eager field and relying on registration order, but that order is exactly what breaks.

I also considered caching the Ingredient on first call. That adds mutable state inside an enum for little gain. Instead, I will store the Supplier<Ingredient> itself in the repaiIngredient field and call get() inside func_200898_c. The ingredient is then resolved only when the game asks for it, which is after registration. The cost is building a fresh Ingredient on each call. That is cheap and this path is not hot. The constructor comment needs rewriting to say the supplier now runs on every request and to explain why. The constructor's parameter is already a supplier, so callers need no other change. The durability, protection, enchantability, sound, toughness and knockback values stay as they are.

The existing test in RainbowOreTest asserts the buggy behavior. It currently checks that the rainbow repair ingredient accepts a BLUE_INGOT stack and rejects a RAINBOW_INGOT stack. Those assertions need to flip: the ingredient should accept RAINBOW_INGOT and reject BLUE_INGOT. The durability assertions for each equipment slot stay as they are. Ideally, similar checks would cover the red, green and yellow materials so the copy-paste mistake cannot quietly return. Those checks also confirm that calling func_200898_c after registration resolves correctly, not during enum loading.